In the nested RecyclerView scroll view, upward flings (negative velocity) while the top content is partly scrolled can be mishandled. Vertical drags are also judged against a content height of 0 before layout or measurement has set it. Both should fall back to normal NestedScrollView behaviour so scrolling feels natural.

In `fling`, when `contentHeight` is nonzero and `scrollY < contentHeight`, the code computes a distance from `velocityY` with `FlingUtil.getDistanceByVelocity`. It only calls `super.fling` when `scrollY + distance <= contentHeight`. Otherwise it goes to the branch that hands the leftover fling onward. For an upward fling, that distance check probably says nothing useful, since the fling moves away from the boundary and can never cross into the child list. So I short-circuit with `velocityY <= 0` and let the base class handle it. Zero velocity takes the same path, which is harmless.

In `onInterceptTouchEvent` for MOVE, the custom rule intercepts when `scrollY < contentHeight`. With `contentHeight` still 0 that comparison is always false, so the view never intercepts a drag. I think it is better to defer to `super.onInterceptTouchEvent`, as non-MOVE actions already do, and I'll update the trailing comment to match. Tests should check that upward flings mid-header scroll normally, and that drags work before `contentHeight` is known.